In the invoice list's screenshot mode, an invoice with no screenshot URL shows a stale image left over from whatever row last used that recycled holder. Rows without a screenshot should display no leftover image. Otherwise users see a picture that belongs to a different invoice.

In the screenshot branch of the bind logic in InvoiceListAdapter, I set binding.isScreenshot to true. Only when invoiceDetail.screenshot is non-null do I start a Glide load into mInvoiceImage, with circleCrop and the video_default_image error drawable. When the URL is null, nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap. It can also still have a pending request in flight, which may land after binding and paint the wrong invoice's image. The existing comment already admits this.

I want the null case to call Glide.with(context).clear(mInvoiceImage). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any outstanding request tied to the view. It fits naturally as an elvis fallback on the let block. The let lambda returns the Glide target, which is non-null, so the fallback runs only when the screenshot is null. I'll update the comment to match. The non-screenshot branch is outside this fix.

A test should bind a holder with a screenshot, rebind it to an invoice with a null screenshot, and check that the image view is empty.